The yes/no radio cell is out of step with the other form cells. Its info icon uses its own click listener, while the hyperlink cell already opens the smart-form message, so tapping the icon should behave the same in both. Its label text also relies on an unclearly named string helper to turn literal "\n" sequences into real line breaks. That should use the standard Kotlin string replace.

Right now YesNoRadioCell sets InfoIconClickListener.INSTANCE on the info icon when that view exists. For the label, it looks up a translation in AppConfig.translations. If the translation isn't blank, it replaces the escaped "\\n" with a newline through el.i_2.q0, with the arguments false and 4. That helper's name says nothing about what it does. The sibling cells are being moved to shared listeners and standard Kotlin helpers, and HyperlinkCell now uses ActionClickListener.Companion.getSHOW_SMART_FORM_MESSAGE() from app.billing3. I'll use that same listener here so both cells show the smart-form message the same way. The InfoIconClickListener import then has no use and goes.

For the newline, I'll call kotlin.text.StringsKt.replace(translation, "\\n", "\n", false) directly. That keeps the replacement case-sensitive, as the false suggests, and the trailing 4 was probably only a default-argument mask that Java no longer needs. The null and blank checks stay as they are, so a missing translation still leaves the label as it was. Tests should check that tapping the info icon shows the smart-form message, and that a translation containing a literal "\n" ends up as a real line break in the label.